Adding or editing a book in the library has three problems. When a library book is added and its summary cannot be fetched from the server, the failure escapes the screen's coroutine instead of simply leaving the summary empty for the user to type. Tapping Save shows the success dialog immediately, even while the database write is still running or has failed. Deleting a book leaves its calendar reminder behind. Success should appear only once the book is actually stored, a fetch failure should be harmless, and a deleted book should take its reminder with it.

In the AddLibrary branch, the screen launches a coroutine on lifecycleScope. It builds the string Retrofit service, fetches book.jsonData, parses it with Gson and fills etContent. Nothing catches a network error, an HTTP error or a parse failure, so the exception escapes the coroutine. The summary field is what enables saving in this mode, so the right outcome is to leave it empty and let the user type one. I wrap the body in a try/catch and ignore the exception. BookInfoActivity and the banner adapter fetch content the same way, so they should get the same treatment.

The save problem comes from where the error handling sits. runCatching wraps only the call to changeCalendar. The actual write runs later, in a coroutine launched from the callback. So runCatching returns right away, onSuccess shows the dialog before the row is stored, and a failing insert or update is never caught. I move runCatching inside the launched coroutine, around the whole record-building and dao block. onSuccess then shows the dialog once the write returns, and onFailure logs to the "书库" logger the same way delete already does. The order of calendar first, then row, stays the same, so the stored notice still holds the id of the event that exists, or null.

For delete, I want the reminder removed along with the book. Setting isNoticeCheck to false and running the delete inside changeCalendar's callback reuses the same path that clears the event when a save turns the notice off. That avoids writing separate event-removal code, and it keeps delete after any permission answer, just like save. Whether changeCalendar always calls its callback, including when permission is refused, is worth checking, because otherwise the delete would silently not happen.

Tests should pin down three things. First, with a transaction held open on another thread, clicking Save must not show the btnOk dialog until the write is released. Second, pointing BASE_URL at a missing path must leave etContent empty and the title filled, with no crash. Third, deleting a book whose row stores a notice id must delete that event URI through the content resolver.